Several methods in ScanProcessor use local names that make the code hard to follow. Examples are `params2`, `f1`, the misspelled `responce`, `sysTimeStr1`, `mParentName`/`mName`/`mTimestr`, and an index called `p1_index` that is also reused while searching for the second point. `setSource` takes abbreviated parameters such as `targetW` and `filterT`. I want these renamed to say what they hold, so the OCR, crop, file-renaming and corner-sorting code reads clearly. Nothing should change at runtime: the same requests, file names, paths and field values.

The OCR case builds a single-entry stream map and copies it into the caller's `formFields`, or into a fresh map when that is null. That map is called `params2`, and the image file is called `f1`. The second OCR case stores the HTTP body in `responce`. The crop path builds a temp file name from `sysTimeStr1`, formatted by `df1` from `ts1`. The save routine takes the first 21 characters of the file name as `mParentName`, takes the 17-character stamp inside it as `mName`, and builds the replacement as `mTimestr`. In the corner sorter, `p1_index` tracks the minimum-y index for both p1 and p2. None of these names carries meaning, and the reused index reads as a bug even though it is only reset and reused.

I plan to rename each one to what it holds. The file becomes `imageFile` and the map becomes `requestParams`. `responce` becomes `response`. The timestamp pieces become `ts`, `df` and `timeText`. The save-routine names become `baseName`, `stamp` and `newBaseName`. The shared index becomes `minIndex`, which honestly describes both uses, so I keep one variable rather than adding a second. I could split the sorter into a helper that returns the min-y point, and the loop structure invites it. But that changes control flow, and this task is only about readability, so I leave the logic exactly as it is.

In `setSource` I rename the parameters to `targetWidth`, `targetHeight`, `filterType` and `filterMode`. They now shadow the fields of the same names. That works only because every assignment already goes through `this.`, which stays in place. If any assignment lacked the qualifier, it would silently assign a parameter to itself, so I will check each of the four lines.

Scope collisions are the real risk. The switch cases probably share one block scope where they lack braces. So I need to confirm that `response` does not clash with another `response` elsewhere in that switch or method. `ocrClient` already appears at case level in `getcloudocrnew` and inside the try in `getcloudocr`, which shows the try block is scoped. I will also check that `ts`, `df` and `timeText` in the crop block, and `baseName`, `stamp` and `newBaseName` in the save routine, do not collide with existing locals or hide fields. In the OCR case I declare `newpath` after the map. That order is harmless because nothing in between uses it. The log string "jsonstr responce  error" is message text, not a name, so I leave it alone and log output stays the same.

No other file should need edits, since all of these are locals or parameters. Callers pass `setSource` arguments by position, so its renamed parameters do not affect them. I will still compile the whole project to confirm nothing else breaks. The surrounding comments describe behavior that I am not touching, so they stay accurate.

For tests, the goal is to show that behavior is identical. For the save routine, I would check that given a file name with a 17-character stamp, the returned path and the written file sit in the same directory with the new stamp, and that the preview is saved or renamed using the 21-character base. For `setSource`, I would assert that all four fields take the passed values, which would catch a shadowing slip. For the corner sorter, I would feed four points in scrambled order and assert that the two smallest-y points come out first as p1 and p2.